The tests that run inside the framework use workspace project names and helper names that are plain numbers: w3, w4, w7, w9, w11, call10, call11. The numbers say nothing about what each test covers, so it is hard to tell which project belongs to which test, and a failure message that mentions "w7" tells the reader nothing. The projects, namespaces and helpers should have descriptive names, such as uris for the base URI tests, while every test still checks the same behaviour as before.

In the base URI test, platformResourceUrisOfSourceFolders first calls BaseURICalls "project", which probably creates a project named w7 with the source folders src and src2. It then checks relative and absolute URIs against platform:/resource/w7/... strings. The name w7 seems to be only a counter and carries no meaning, and the same is true across the suite: w3 for compilation units, w4 for generated files, w9 for language schemas, and urn:w11.

I am renaming instead of adding comments. The names appear in assertion messages, for example "could not be created in the project w3", and in workspace paths, so a meaningful name helps most where a failure is reported. For this test I choose "uris". I rewrite every expected string: the source-folder case (../y/b.xsd), the c.xsd lookup across src2, the platform:/plugin URI that has to come back unchanged, and the three absolute resolutions.

The rename has to match the name used on the Calls side. BaseURICalls probably hard-codes w7 when it creates the project and needs the same change. If the two names differ, the project would not exist under the expected name and the tests would fail. I still need to check that BaseURICalls doesn't also use w7 in some other way, for example in a namespace. The tests should pin down the same behaviour as before: the relative and absolute results differ from the old ones only by the project segment. The plugin URI is the edge case, because a platform:/plugin URI must stay absolute even when its path otherwise matches the project.